The feed screen's response handling and item-click dispatch are hard to follow and risky to edit. Toasts are raised with bare numeric resource ids. The click switch branches on bare integers. The transport status and the server's own result code are both called "resultCode", and parsed replies are named "parser". Nobody can tell which message shows or which action a case handles without cross-referencing other files. I want this class to read clearly and match the naming the sibling feed fragments are moving to. Every toast, click action and success or failure path must behave exactly as it does now.

The Facebook and Twitter receivers and the delete callback all take an `int resultCode` that is really the transport status: 10200 means success and 10300 means no network. Inside the same methods, the parsed reply's `result.resultCode` is the server's own code, where 0 is success and, in `handleResult`, 1 means the session expired. Reading `resultCode == 10200` next to `parser.result.resultCode == 0` invites mixing them up. The parsed object is called `parser` although it is a `GsonFeedResult` or `GsonCommonResult`. `handleResult` holds its boolean in `result`, which collides visually with `parser.result`. I'll rename the transport parameter to `statusCode`, the parsed objects to `feedResult` and `commonResult`, and the boolean to `success`. The other fragments are taking `statusCode` for the same callback parameter, so this keeps them consistent.

The toasts use raw integers such as 2131034328, 2131034200, 2131034295 and 2131034329. These are generated resource ids. They say nothing to a reader and can silently point at the wrong string if resources shift. I'll replace them with `R.string.server_error`, `R.string.error_unknown`, `R.string.operation_successfully` and `R.string.session_expired`. The main thing to check is that each name resolves to the same resource the literal pointed to now, so no message changes. I'm deliberately keeping the existing pairing of 10300 with the same string it shows today. A sibling fragment uses `network_error` for 10300, but that is a separate decision and not part of a readability pass.

In `onInnerItemClick`, the switch uses 0, 1, 2, 4, 5, 6 through 18, 20 and 21. There are no cases for 3 or 19. I'll use the named click-type constants on `Feed2Adapter` that the adapter emits, such as `ITEM_CLICK_TYPE_FACEBOOK_IMAGE` and `ITEM_CLICK_TYPE_HUB_DELETE`. Switch labels must be compile-time constants, so those fields have to be `static final int`, and each must equal the literal it replaces. If one is off by one, a tap silently runs another action, for example a like instead of a comment. I won't invent constants for the gaps, and the `default` branch stays.

In the delete case I'll rename the local `id` to `postId`, since `feedItem.id` and other `id`s appear nearby. In `onCreateView`, the Twitter request currently stores its address in a local `urls`. I'll reuse the existing `url` variable instead. I still need to confirm that `url` is already declared and assignable at that point, and that nothing read it expecting the earlier value. The delete case declares its own `String url` inside the switch, so I'll check that it doesn't clash with another declaration in that scope.

Beyond these renames, control flow should stay as it is. That covers the reload-versus-append handling for request types 0, 1 and 2 and the no-more flag on an empty load-more. It also covers the failure path where only type 0 marks the refresh as failed, the dismiss-before-`handleResult` order on delete, and the logout on server code 1. The sibling fragments change in step, and their own renames need the same care.

A test should pin down that each `Feed2Adapter` click-type constant equals the integer its case used before, and that each `R.string` name maps to the resource the literal referred to. For `handleResult`, it should fix these outcomes: true only for status 10200 with server code 0; false with a session-expired toast and logout for code 1; and false with the matching error toasts for other codes, null results, malformed JSON, 10300 and any other status.